Image loading across the app goes through a common helper whose entry points vary from screen to screen: load, display, displayImage, loadImage and loadResource are all in use for the same job. That makes call sites inconsistent and harder to maintain. All image loading should go through one consistent helper API, with one method for URLs and one for drawable resources. The course search screen's banner and tag images should be covered too.

The course search activity loads two kinds of image through ImageLoader.load. One is the banner item's iv_content, inside the pager's createView, using ad.getImage(). The other is the list row's iv_tag, but only in the branch where that view is made visible. Other screens call the same class through different names. The fragments use displayImage, SearchLivingAdapter uses load, TeacherLiveRcvAdapter uses loadImage and loadResource, and AllMemberAdapter uses display. I'm unifying on ImageLoaderUtils, which has displayUrl for remote images and displayResource for drawables. I'm not just adding aliases to the old class, because then the scattered names would stay.

Here the work is an import swap plus two call sites moved to displayUrl. The context, view and URL arguments pass through the same way. The banner's findViewById result must still fit displayUrl's ImageView parameter, the way it fit load's, so I'll check that signature. Something still needs to confirm how displayUrl treats a null or empty URL compared with load. Other users of the old class in files I'm not touching also need to be migrated, or the class kept. A check should confirm the banner and the visible tag icon still render after the switch.